When a TV is casting, the cast player on the phone shows the wrong time. The TV reports both how far into the video it is and how long the video is, but the player card displays the video's length where the current position belongs, so the user cannot tell where the TV actually is. The card should show the position the TV reports, and there should be an automated check so this does not break again.

In VizbeeCustomPlayerCard, a LaunchedEffect keyed on state.positionMs refreshes the local value whenever the reported position changes. It assigns state.durationMs to that value instead of state.positionMs. The effect fires at the right moments but copies the wrong field. The fix is to assign the position. The local is still called videoDuration, which is misleading, but I'm keeping the change to the one wrong field. The CastingTest coverage has a gap too. The existing test, anIntentFromACastSessionOpensTheCastPlayer, launches MainActivity with EXTRA_VIDEO_ID and waits up to 10 s for the "Close" button. With no TV connected it never exercises the position display.

I want a second test that reuses that launch without copying it. So I'm moving the intent, the ActivityScenario and the wait for "Close" into a private openCastPlayer helper. It takes a callback that runs inside the scenario's use block, after the close button has appeared. The existing test calls it with nothing extra. The new test calls it and then drives the app's vizbeeWrapper, taken from MainApplication, the way the TV would. First onSessionStateChanged with SESSION_CONNECTED, then onVideoStatusUpdated with a VideoStatus at 30_000 ms into 120_000 ms. After that it waits for "00:30" using the shared waitFor helper.

Those values are deliberately different, so the test separates the two fields. With the current bug the card would probably show the two-minute length instead of "00:30", and the wait would not succeed. I assume the wrapper's callbacks reach the card's state. That wiring is worth checking if "00:30" never appears even after the fix. I'm not asserting what else the card renders, only that the reported position shows up.